The auth header interceptor, like the rest of the network package, is written against HTTP client classes with unclear short names such as f.a0, f.c0 and v.a_2. It also casts the chain to a concrete internal chain type to reach the request. That makes the code hard to read and easy to break. It should use the regular public OkHttp interceptor API and keep attaching the bearer header as it does today.

Right now the interceptor's a(v.a_2 chain) method casts the chain to f.i0.e.g_2. It reads the request from that type's field f and calls a(request) on it to continue. Before that, it builds a copy of the request with c() and requestBuilder.a("Authorization", "Bearer " + token). This only works while the chain is that one concrete class, and nobody reading it can tell what a, b or c mean. I'll implement the public intercept(Interceptor.Chain) method instead. It takes the request from chain.request(), copies it with newBuilder(), adds the header with addHeader, and hands it on with chain.proceed(), which declares IOException. Keeping the casts and only renaming variables would leave the fragile dependency in place. I'm not changing behaviour in this step. A null TokenCredentials still produces "Bearer " with an empty token. The header is still added rather than set, unlike the authenticator, which uses header() to replace the stale token.

This can't be done in isolation. TokenRefreshAuthenticator, RefreshRequestBuilder and TrackingApiClient all move to the same types together. ClientInterceptor probably needs to line up with okhttp3.Interceptor too, which still needs a look. A test should run the interceptor against a stub chain and check three things: a stored token gives "Bearer <token>", no credentials gives "Bearer ", and a request that already has an Authorization header comes out with both values.